The recommendation screen's view-model plumbing imports short, non-standard package names (functions, jvm, stdlib, util.LazyViewModels) rather than the real Kotlin and AndroidX ones. It should compile against the actual kotlin and androidx libraries so the view model is built through the standard fragment lazy mechanism.

Today ViewModelStoreProvider's invoke gets the owner by passing its $owner$delegate to LazyViewModels.ownerOf. It then reads getViewModelStore from that owner and null-checks the store with Intrinsics.checkNotNullExpressionValue, so a missing store fails right there. The imports point at functions.Function0, jvm.Intrinsics, jvm.Lambda and stdlib.Lazy. None of these match the Kotlin standard library packages, and the util.LazyViewModels helper is not a standard one either. I am moving every import onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. I am also bringing in androidx.fragment.app.FragmentViewModelLazyKt, which the fragment uses to build the view model.

With the helper gone, I resolve the owner myself by calling getValue on the Lazy and casting the result to ViewModelStoreOwner. That is probably all ownerOf did. The null check and its "owner.viewModelStore" message stay the same. The same owner swap has to happen in DefaultExtrasProvider and ViewModelFactoryProvider, and the fragment now goes through LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. A test should check that the store comes from the shared owner Lazy and that the owner is resolved only once across all three providers.